The contact details code and its neighbours refer to the lifecycle live-data holder through an unclear short type name, `y_2`, and read it with an unclear accessor, `d()`. This makes the view-model state and the places that read the current contact hard to follow. They should use the standard, readable lifecycle type and accessor names, with no change in behaviour.

Right now ContactDetailsFragmentViewModel declares its state holders (loadingState, contact, items, photoState, messages, busy) as `y_2`. In DetailsDialogClickListener, the neutral "delete photo" branch grabs `viewModel.contact` into a `y_2` local and calls `d()` twice: once before the editable check and again before looking up the photo. Readers have to guess that `y_2` is MutableLiveData and `d()` is getValue. I mean to rename the import, the local type and both calls to getValue. The INSERTION-mode early break, the handling of a null contact and the raw cast to AndroidContact all stay as they are.

The rename has to land everywhere at once or nothing compiles. That covers the field declarations in the view model, ClickDispatcher, DetailsObserver, AccountContactItemView, UiUtils.launchInScope's parameter, ContactsListConsumer and PreferenceUpdateAction, plus probably other callers I still need to grep for. The other unclear names such as `l_2`, `p0_2` and `g` stay out of scope. No behaviour changes, so the only thing to check is that the build passes and the existing photo-deletion and click paths behave the same as before.